In Soldier's shell-firing code, the locals named deltaX and deltaY hold the opposite axes: deltaX holds the vertical pixel gap to the target and deltaY the horizontal one. A comment has to warn readers about this, and the same mix-up appears in a second firing path. The names should match their axes so the velocity and lane logic reads correctly. Firing behaviour must stay exactly the same.

In both places where a soldier fires at units[targetIndex2], the code shifts the posY difference right by 8 into deltaX and the posX difference into deltaY. It then sets velocityY to 25 and velocityX to velocityY * deltaY / deltaX. The arithmetic is correct, since it scales the fixed vertical speed by horizontal over vertical gap, but the names are backwards. The first site carries a comment explaining this, and the second site has the same swap with no warning. That is a trap for anyone editing the lane thresholds or the velocity formula.

I am swapping the names rather than only tidying the comment. The comment exists only to work around the bad naming, and fixing the names lets me shorten it to the plain dx 32, dy 64 giving 12, lane 3 example. After the swap, deltaY takes the posY gap and deltaX the posX gap, and the formula becomes velocityY * deltaX / deltaY. It computes the same value with the same operand order, so integer truncation and sign handling are unchanged. Both sites need the same edit so they stay consistent, and the lane thresholds that follow stay as they are. A test should fire at targets with known offsets and check that velocityX and the chosen lane are unchanged. For example, a 32-pixel horizontal and 64-pixel vertical gap should give 12 and lane 3, and a negative horizontal gap should give a lower lane.